When loading an existing factory for re-editing fails, the form just stays empty and nothing tells the user why. The server's error message should appear when that load fails, so people know the edit screen did not load, rather than facing a silently blank form.

Right now the reeditFactory load in AddFactoryActivity has its own ResultCallBack, and its Error override is empty. The comment above it says only that errors leave the form empty. A failed request shows the dialog and then nothing, with no feedback. The shared Success handler only sees addFactory, so it cannot help here. The fix belongs in this callback's Error, where I show a toast through ToastUtils.showToast. The second parameter is named url, but in the matching Error callbacks elsewhere that slot is named errorMessage or msg and is what gets toasted. So it probably carries the message, and I pass it rather than the code string.

I keep the form empty on failure and do not retry or close the screen. The user can still back out or try again. I also extend the comment so it says errors show the message. A test should make reeditFactory fail and check that a toast appears with the error text and the fields stay unfilled. It should also check that a successful load still fills the form.